The gallery and photo-upload screens pass raw numeric resource IDs to getString, overridePendingTransition and similar calls. This makes it impossible to tell which string or animation is meant, and it breaks silently when the resources are regenerated. These calls should refer to resources by their symbolic names.

In this click listener, the task's activity checks MultiImageManager.hasEnoughStorage(). When storage is short, it shows a toast from getString(2131101345), finishes, and runs overridePendingTransition(2130968620, 2130968609). These literals only make sense against one particular build of the generated R class. Any resource change can renumber them, and then the toast or the exit animation points at the wrong resource. Raw numeric literals also appear in GalleryActivity, the image adapter callback, UploadPhotoEffect and AlbumActivity's adapter, so I am fixing them all together.

The fix is to import com.meltavex.mobile.android.R and use R.string.gallery_not_enough_storage, R.anim.still_when_down and R.anim.roll_down, the same names GalleryActivity uses for the identical storage check. I am not adding a shared helper for the finish-and-animate step, because this change is only about naming resources. Nothing in the behaviour changes. A test should check that, when storage is low, the activity finishes and the expected toast text appears. I still need to confirm these resource names exist in the resource files so the build resolves them.